Publishers who configure Huawei as an ad network currently get nothing from it. Huawei slots fall through the mediation config to the generic defaults, and there is no coverage showing that Huawei native or reward ads load, report their lifecycle, or respond to clicks. The wanted outcome is that Huawei native and reward slots load through the normal loader and that their events arrive in the same order as other networks. For native ads that is presented, exposed and clicked; for reward ads it is presented, exposed, rewards and closed. Apps should not need any network-specific handling.

In this load test, the slot-to-config switch maps each test slot name to network entries. Kuaishou, Meituan and the others have their own cases, and anything unknown drops to `entries(22, "", 1, "")`. A Huawei slot would hit that default today, so the test never exercises the Huawei path. I'm adding `hw_native` and `hw_reward` cases that point at network id 81 with the slot name as the posId. That keeps the fake Huawei backend keyed the same way the other cases are.

The new Huawei loaders are built around `HuaweiAdListener`, which routes platform callbacks by name into `onInvokeFallback`. In `HwNativeAdLoader`, `onNativeAdLoaded` wraps the ad in `HwNativeAdWrapper` and attaches the status listener when the load listener also implements it. Later exposure and click callbacks are forwarded to that ad. The test should check four things: the loaded object is a `NativeAdWrapper`, the title comes through, `applyContainer` registers the ad, and a click produces the status sequence presented, exposed, clicked in that order. I'm clicking `card.getParent()` and not the card itself because the ad is registered on the Huawei NativeView, which probably wraps the supplied container. I still need to confirm that the wrapper does reparent the card this way. The test calls `com.syvaren.sdk.h.o.a.i(activity)` first; I'm not sure what that name means, but it's needed before Huawei loads.

For the reward half, I'm asserting presented, exposed, rewards, closed, and deliberately not VIDEO_COMPLETE. The Kuaishou reward test expects VIDEO_COMPLETE, but this Huawei reward path probably doesn't emit it. The test closes the reward ad by clicking the "×" view found in the activity content. The splash loader is separate, and this test doesn't cover it.